When a cached auth token is returned for an account of type "com.ixlalor.account", the result bundle reports the account name as the literal text "authAccount" instead of the account's real name. Callers that read the account name from the result receive a wrong value. The bundle should carry the actual name of the account being authenticated.

In AccountAuthenticator, the branch that returns a non-empty token builds snsBundle. It fills KEY_AUTHTOKEN with amTokenOP, "userId" from mAccountManager.getUserData, and KEY_ACCOUNT_TYPE with "com.ixlalor.account". For KEY_ACCOUNT_NAME it puts the string "authAccount". That string is probably the value of the AccountManager.KEY_ACCOUNT_NAME constant itself, used by mistake where a value belongs. So every caller sees the same bogus name, whatever account it asked about. The account passed into this method already has a name, so I use account.name directly rather than looking it up again through getUserData or mAccountManager. This keeps the name consistent with the account the token was issued for.

The other branches of this method should probably be checked for the same mistake. A test should request a token for an account with a known name while a cached token exists, then assert that KEY_ACCOUNT_NAME in the result equals that name. It should also assert that the token, userId and type are unchanged.